The MediaClip constructor takes an argument called `fps`, but its value is stored as `playbackRate`, a speed multiplier that VideoDecoder divides extractor timestamps by. Anyone reading the signature or the field's doc comment would assume a frame rate. The parameter and its documentation should plainly say that a playback rate is expected, so callers pass the right value.

Today the constructor's parameter is named `fps`, and it is assigned straight to the `playbackRate` field. The field's Javadoc even says it is "set from the fps argument". It then explains that VideoDecoder divides extractor times by it, so 2.0 maps a sample at 4_000_000 to 2_000_000. That makes it a rate multiplier, not frames per second. The misleading name is the whole problem. A caller could pass something like 30 and get timestamps compressed thirtyfold. The constructor already has a separate `speed` parameter, so the naming is doubly confusing.

I'll rename the parameter to `playbackRate` and update the Javadoc to match. Inside the constructor the assignment then needs `this.playbackRate = playbackRate` to avoid self-assignment shadowing. The type stays float and its position in the argument list doesn't change, so call sites compile unchanged and behave identically. Positional Java calls don't depend on parameter names. Call sites are still worth a look to confirm they pass a rate rather than a frame rate. No behavioural test is needed beyond existing coverage, though a check that `playbackRate` equals the value passed would pin down the assignment.